The log level setting in SettingsManager is exposed under a misleading name. The field and its accessors are named as if they were a debug test toggle, yet they hold the stored log level that the settings screen shows and passes on to the Synthesizer. Anyone reading or calling this API has to guess what it means. The accessors should say plainly that they get and set the log level, and behaviour should stay exactly as it is.

At present SettingsManager keeps an int field, mSetDebugTest, with a default of 2. On init it loads that value from AppSharedPreference under KEY_SET_LOG_LEVEL, also with a default of 2. It exposes it through getSetDebugTest and setSetDebugTest. The preference key already says "log level". SettingsActivity reads the value to choose the list entry, where stored levels are 1-based and indexed as value - 1. It also writes the value back and passes it to Synthesizer.setParams(1, ...). So the only problem is naming, and the "SetSetDebugTest" setter is especially awkward. I'll rename the field to mLogLevel and the accessors to getLogLevel and setLogLevel. The default of 2, the key and the setter's plain assignment stay the same.

I could keep the old methods as deprecated aliases. These look like internal callers in the same app, though, so a clean rename is simpler. I need to update the three SettingsActivity call sites and SettingsActivityTest, which seeds the manager with a level of 2. I should still search the project for any other getSetDebugTest or setSetDebugTest references, such as other tests or reflection, because the build will break on any I miss. No new test is needed. The existing settings test should pass unchanged, and it should still show that a reopened settings screen reflects the stored level after app.onCreate().